When a bookmark/tag is renamed through the edit dialog, two things go wrong. A name made only of spaces gets past the empty-name check and saves as a blank title. Saving an edit also overwrites the tag's creation date with the current time, so its original creation date is lost. Whitespace-only names should be rejected like empty ones. Editing should keep the creation date and record when the tag was changed.

Today `SaveClickListener.onClick` checks `owner.input.getText().toString().isEmpty()` without trimming. A name like "   " passes the check. It is then trimmed when assigned to `tag.title`, so an empty title is stored. The check should trim first, so whitespace-only input shows the `emptyNameError` message and returns before saving, the same way an empty field does.

In the update branch, the code builds a fresh `tag` from `owner.tag.id`, and because of that it loses fields unless they are copied. Right now `createdDate` is set to the current seconds, so every edit resets the creation time. I'll copy `owner.tag.createdDate` across and write the current time into `updatedDate` instead. That depends on the tag model having an `updatedDate` field and `updateBookmark` persisting it, which still needs a look. A test should cover two things. Saving a whitespace-only name should set an error and leave the row unchanged. Editing a tag should keep its createdDate and set updatedDate.